The bubble text input dialogs are hard to read and carry small traps. The colour picker's handler is called changeBackgroundColor, but it really sets the text colour. The font chooser passes a bare 5 as its theme, and the keyboard call passes a bare 1 as its flag, so neither says what it means. The view lookups still carry casts that are no longer needed. The 50-character check wraps the length in an Integer for no reason. I want these dialogs cleaned up so the code says what it does, with no change in behaviour the user can see.

Right now BubbleInputDialog1 finds its EditText and its four LinearLayout buttons (close, font, color, done) through explicit casts on findViewById. When the field is tapped, it calls showSoftInput with the literal 1. In show() it stores a Handler in a local variable only to call postDelayed on it once. In done() it boxes the text length into an Integer before testing it against 50. The font picker builds its AlertDialog with theme argument 5. The colour picker's onOk sends the chosen colour to changeBackgroundColor, which only calls setTextColor on the input. None of this is broken, but the name is misleading and two of the arguments are bare numbers.

The name is the part most likely to mislead the next person. Anyone reading changeBackgroundColor would expect the bubble's background to change. So I'm renaming it changeTextColor and updating its one caller in onOk. I'm keeping it as a small private helper rather than inlining setTextColor. The sibling dialogs have the same method, and they are getting the same rename, so the four stay parallel. That helps, because they are near-copies of each other.

For the bare numbers, 1 is the value of InputMethodManager.SHOW_IMPLICIT, and 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the named constants leaves the values passed unchanged, so the keyboard and the font list should look and behave as before. The other choice would be to switch to a style resource for the font dialog. That could change how it looks, and I want this to stay a pure cleanup. The toggleSoftInput call in show() already uses HIDE_NOT_ALWAYS by name, with 0 as its first argument, and I leave that alone.

The casts on findViewById can go, because the generic return type now infers EditText and LinearLayout; this probably relies on the project's compile SDK being recent enough, and the sibling dialogs already use the uncast form for et_bubble_input. The Handler local collapses into a direct new Handler().postDelayed, and the 500 ms delay and its comment stay. The length check becomes a plain int comparison with the same strict greater-than 50. Exactly 50 characters is still accepted, and 51 still shows the over_text_limit toast. BubbleInputDialog2, BubbleInputDialog3 and BubbleInputDialogclg get the matching edits, including renaming the local s or commentStr to contentText in their done() methods. I should search the project for any other caller of changeBackgroundColor before I rename it. Since it is private, there probably is none.

A test should pin down the behaviour that must not move. Picking a colour in the picker changes the EditText's text colour. Text of exactly 50 characters reaches the completion callback, and 51 characters shows the toast and leaves the dialog open. The font dialog should still open with the light device-default theme. Tapping the field should still bring up the keyboard.